On stage 1 (the bomb level with the energy bar), a triple bomb that is not allowed to split can leave the stage stuck: the remaining pieces are never used up and the stage does not move on to its next enemies. On stages 10 and 11, hitting a side part of the boss gives no visible hit marker. Both should work: the stage should carry on, and side hits should be marked like other hits.

The triple bomb probably counts on its split-off pieces to finish before the level advances. On the energy-bar level it is not meant to split, but the bookkeeping that advances `enemyIndex` probably still waits for pieces that are never launched. The fix belongs where the bomb decides whether to split: when it does not split, the unused pieces have to be accounted for as done, not left waiting. I would rather do that than let them split anyway, because not splitting is the intended behaviour on that level. The test plays stage 1 through eight landed shots, then fires at 6, 12 and runs 6 steps. It lines the ninth enemy up with the owner's `originY` through reflection, presses fire once and checks that the tenth enemy's sprite stays hidden, which confirms there was no split. After landing, `enemyIndex` must reach 11.

For the boss, a hit on a side part probably changes that part's state without switching on the shared hit-marker sprite. The marker is `level.sprites[5]` with animation 3. The test covers stages 10 and 11 in one loop, since both have the side parts. It fires at 3, 18, runs up to 300 steps waiting for the marker, and also checks that the matching overlay sprite at `stage - 9` shows animation 3. Running both stages stops the fix from being tied to one layout.